In MsgMappingService, the detail lookup builds a MapSqlParameterSource holding contentsSeq and receiverId and then never uses it, because the repository call takes the values directly. This dead code and its import mislead readers and should go, with behavior unchanged.

Right now the method parses contentSeqStr inside a try block and wraps any failure in MPlusServiceException with the message "질의 처리 실패". It then fills a MapSqlParameterSource with "contentsSeq" and "receiverId" and returns detailMsgRepository.findForDetail(contentsSeq, receiverId). The parameter source is never passed anywhere. It is probably left over from a time when the query was built here. I'm deleting the three lines that build it and the now-unused import. I'm not rewiring findForDetail to take the map, because the repository already binds its own arguments and changing its signature would reach into other callers.

Nothing else in this class needs to change, but I still need to check that no other code in the file uses MapSqlParameterSource before I drop the import, or it won't compile. Behavior should stay the same. A test should confirm that findForDetail receives the parsed contentsSeq and the receiverId, and that a malformed contentSeqStr still throws MPlusServiceException.